The cine recording result mapper no longer matches the types it works with. It still refers to the old video writer result classes, an option wrapper with an unclear name, single-letter fields on the triple, and an unclear unit constant, so it cannot build against the current encoder result and option types. I want it updated to use the current types and their public accessors. Its behaviour must stay exactly as it is: failure checks, frame counting and which relay gets each event, so cine capture keeps working.

Today the mapper unpacks a Triple by reading fields A, B and H directly. It casts the first and third to VideoWriterResult and the second to H3.e_2, a wrapper whose name is unclear, and calls b() on that wrapper to get an optional secondary result. It then checks primary, secondary and burned-in in that order for FailureResult. The first failure it finds is thrown as CaptureInteractorError.FailedToRenderCine. After that it reads frameCount from ProgressResult on primary and burned-in, and it returns Unit.a. None of these names fit the result hierarchy the project now uses, which is probably EncoderResult with FailedResult, InProgressResult and SuccessResult under app.config, along with a plain Option type. The FailureResult import even comes from a separate work package. That is the whole problem: the file points at stale names.

I will change only the names and how values are accessed, and leave the control flow alone. The triple's parts will be read through getFirst, getSecond and getThird instead of raw fields. The middle part will be cast to Option and unwrapped with getOrNull. The results will be typed as EncoderResult. The failure checks will test for FailedResult and read its error field, which I still need to confirm is a VideoWriterError, because the thrown error type is not changing. Progress will use InProgressResult.frameCount. The return value will be Unit.INSTANCE. One option would be to add adapters so the old names resolve again. I prefer not to, because that keeps two vocabularies alive for one concept. Since no other file changes, the new types have to exist already.

The edge case that matters most is a missing secondary stream. The comment says an absent secondary counts as fine. With getOrNull an empty Option gives null, and a null value fails the instanceof FailedResult check, so nothing is thrown. I need to check that getOrNull really returns null for an empty Option rather than throwing, because that is what lets captures without a secondary finish. Unchanged lines also handle the frame logic. It takes the smaller of the primary and burned-in counts, uses one count alone when only one exists, and uses 0 when there is none; secondary progress is ignored. Changing the progress type must not affect this.

Besides the renames, the imports have to change. The old FailureResult, ProgressResult and VideoWriterResult imports go, and FailedResult, InProgressResult, EncoderResult and Option are imported instead. SuccessResult stays as it is. I should also look at the SuccessResult branch further down to confirm it already uses the current type, and check whether the duration calculation and the event and state relay code still compile.

A test should feed the mapper triples built from the current types. It should check that a primary failure is reported even when secondary and burned-in also fail, and that the secondary's error is reported ahead of the burned-in error. It should check that an empty Option with successful or in-progress primary and burned-in results does not throw. For progress, primary 42 and burned-in 40 should give 40 frames on stateRelay. With only one count that count should be used, and with none the result should be 0. Success should go to eventRelay, and the call should return Unit.INSTANCE.